The harness's "click ID" step in the -Dplay script clicks whichever view with that id the activity finds first. When several overlays reuse the same button ids and only one of them is on screen, it can click a hidden overlay's button, and the script then does the wrong thing. The step should press the button on the overlay the player actually sees.

The "click" case now resolves the id name through getIdentifier and calls activity.findViewById(...).performClick(). findViewById returns the first match in the view tree. If several overlays (pause, game over and so on) each hold a button with the same id, it returns whichever comes first, visible or not. So scripted clicks can land on an overlay that is not shown. I would rather fix this in the harness than rename ids in the layouts, which would touch game code only to suit the test driver.

I want the content root: go from a known view (R.id.bt_again) to getRootView() and then android.R.id.content. Its first child should be the layout that holds the overlays as direct children, though I still need to confirm that layout nests this way. For each child I look up the id inside it and click the button only if isShown() is true, since that checks the whole ancestor chain and not just the button's own visibility. If no overlay shows a matching button, nothing is clicked. If more than one does, each gets a click, which I expect not to happen. The Javadoc should say the step clicks the shown overlay's button. A test should pin down that, with a shared id, only the visible overlay's button fires.